The error handling on the login screen repeats the same null-checked focus request in every return-code branch. The explanation for why the fields can be null sits only next to the password case. This makes the branches noisy and easy to get wrong when codes are added. The wanted outcome is tidier code with the same behaviour and the explanation in one place.

Today `showError` switches on the server return code. In cases 4, 3, 2 and 6 it guards `login` against null before calling `requestFocus`, and in case 1 it does the same for `password`, then shows the matching dialog. The comment explaining the null guard, that these fields are null in the logout layout where `showError` may also run, sits only in case 1. So a reader of the other branches sees an unexplained check. I want to pull the guard into a small private static helper that takes a `View`, requests focus only when it is non-null, and carries that comment. Each case then becomes one call plus its dialog.

I keep the helper static because it touches no instance state. Which field each code focuses stays as it is: code 1 still focuses the password, and the other edited codes focus the login. Case 5 and anything after it I leave alone here. Unknown codes are still ignored. A test should pin down that each code focuses the expected field and shows its dialog, and that in the logout layout, with both fields null, nothing throws.